RouteDetailActivity is hard to read in several places because local variables carry one- or two-letter names: `r`, `in`, `si`, `ri`, `edi1` and `b`. A reader has to trace each one back to its declaration to learn whether it holds a road entry, a station, an intent, a preferences editor or a button. The wanted outcome is descriptive local names throughout these spots, so the code says what each value is. Behaviour must not change at all. This is a readability cleanup meant to make later maintenance of the activity less error-prone.

The activity has several small blocks that lean on cryptic locals. One block builds a map from station id to `RoadInfo` and then copies each non-empty station type onto the matching road's `StationInfo`; there, `r` is used twice in separate loops. The station-click listener builds an `Intent` named `in` that carries the "class" and "station" extras to `StationDetailActivity`. The loop that fills `roadInfos` from `lines` uses `si` and `ri`. The reminder setup writes "stationIndex" through an editor called `edi1`, and the name reads like a typo next to the plain `editor` just above it. The station popup holds its remind button as `b`.

I plan a pure local rename: `r` and `ri` become `road`, `si` becomes `station`, `in` becomes `intent`, `edi1` becomes `indexEditor`, and `b` becomes `remindButton`. Extracting helpers or restructuring these blocks might also help, but it would mix behaviour risk into what should be a zero-risk change, so I am keeping the scope to names only.

Shadowing and collisions are the edge cases to check. In the type-copying loop, `station` is already the `StationInfoEx` loop variable, so calling the looked-up road `road` avoids a clash. In the `roadInfos` loop, `station` is free as a name because `stationName` is a separate local. In the popup method, however, the parameter itself is named `station` (it is used as `station.stationName`). Nothing in that method is being renamed to `station`, so there is no conflict. Likewise, `indexEditor` must not collide with the existing `editor` in the same scope. The anonymous `OnClickListener` uses a parameter `v`, and I am leaving it alone. In the click listener, `station` is a String local, and the rename to `intent` does not touch it. No other file references these locals, so nothing outside this file needs to change.

Because the bytecode behaviour should be identical, compilation is the main guard. A sanity check should confirm three things: tapping a station still opens the detail screen with the same extras, saving a reminder still stores "stationIndex", and station types still propagate onto the route list.